The player controller's state-handling code is hard to read because several names say the wrong thing. In the state-update method, the list of states to be added is called "uniqueRemove", so readers need a comment to be told it is the opposite. The helpers that check active states take a parameter with the cryptic name "sts". The touch handler's flag is called "itsAd" even though it also covers error and no-video states. The fatal-error state exposes its error as a capitalised property that reads like a type name. These should be renamed to say what they hold, with no change in behaviour.

The state-update routine copies the incoming `add` list into a mutable list named `uniqueRemove`. It drops any entry whose class is already among the active `states`, so the active instance is kept and the new one is discarded. It then takes the branch only when that list plus `remove` would actually change something. It gathers `statesToCancel` from the explicit removals and from `cancelsPrevState` on each new state, appends the new states, removes the cancelled ones, and calls `onStateChanged` with both lists. The logic is fine. The problem is the name: a variable that holds additions is called `uniqueRemove`, and the comment has to apologise for it with "despite its name".

I'll rename it to `uniqueAdd` at every use: the dedup loop, the `hasAllStates` guard, the `cancelsPrevState` loop, `states.addAll`, the emptiness check, and the `added =` argument. I'll also drop the "despite its name" clause from the comment. The rest of the comment, about which instance survives and why nothing just added gets removed, still holds, so I keep it. I considered restructuring the method, for example filtering with a single expression instead of the forEach-remove loop. But that risks subtle behaviour differences, such as which duplicate is removed when `add` itself contains two states of the same class. This is a naming cleanup, so the control flow stays exactly as it is.

`hasAllStates` and `hasAnyStates` take `sts`, which means nothing at a glance. `stateClasses` matches the parameter type, a list of `KClass<out ControllerState>`. Because these are protected, subclasses call them. Kotlin callers that use named arguments would break if they wrote `sts =`, so I need to search the subclasses for that. I expect positional calls only, but it needs a look.

In `onEmptySpaceClick`, the local `itsAd` covers `AdLoadingState`, `AdPlayingState`, `NoVideoState` and one more entry. The comment above it says touches are ignored during ads, errors and when there is no video. So `ignoreTouch` describes the purpose of the flag rather than one of its causes.

`VideoFatalErrorState` declares `val PlayerControlsError: PlayerControlsError`. The property shares the name of its type, which makes expressions like `errorState.PlayerControlsError` look like a nested type reference. Renaming the constructor property to `playerControlsError` is a change to a public API. Here it touches the `onGrayErrorShown` listener call and `viewState.setError`. Any other reader of that property elsewhere in the project, and any call site that passes it as a named constructor argument, has to be updated in the same change. I'll search for both before finishing, since a missed one is a compile error rather than a silent bug.

Since nothing should behave differently, the existing tests are the real guard. The points worth pinning down are these. Adding a state whose class is already active keeps the old instance and reports no change. A new state whose `cancelsPrevState` returns true removes the old one, and `onStateChanged` reports both the added and the removed lists. `onEmptySpaceClick` returns early in ad-loading, ad-playing and no-video states. A `VideoFatalErrorState` still passes its error to listeners and to the view state. If those tests pass unchanged after the rename, the cleanup is correct.